When the preferred-category list request made from Flutter through the Android side fails, whether from a parse error or a network error, Flutter never hears back. The Dart side is left waiting on a reply that never comes. Failures should still answer Flutter with an empty (null) result so the caller can handle the error. Successful replies should be delivered reliably too.

Right now `fetchPrefredCategoryList` wraps the request in `runCatching` and only attaches `onSuccess`. That handler switches to `Dispatchers.IO`, builds a `FlutterRequestBean`, and calls `reply.reply` with the JSON. Any exception is caught and silently dropped. For a `BasicMessageChannel` reply, that means the Flutter side's pending message never completes. There is a second concern: replying from an IO thread is not where platform channel calls are expected to happen. Flutter generally wants channel interactions on the platform (main) thread.

So I'll move the success reply into `withContext(Dispatchers.Main)` and add an `onFailure` branch. That branch also switches to Main, logs the exception through `LogUtil.e`, and calls `reply.reply(null)`. I'm choosing null over a structured error bean because it keeps the reply simple. It also probably matches what the Dart caller can already treat as "no data", though that caller still needs a look to confirm it handles null. I'll also update the header comment so it describes both outcomes. A test should check that a thrown parse or request error produces exactly one null reply, and that success produces one JSON reply.